The settings screen still stores and reads its options through the app's older preference and toast helpers, while the rest of the app is moving to the shared ones. Having two helpers in use at once is confusing. It also risks a setting written in one place not being seen in another, for example the auto-play switch that the home tiles check.

The settings screen should use the same helpers as everything else. Nothing the user sees should change: the same keys, the same defaults, the same storage fallback and the same "no storage" message.

Right now the settings activity goes through PreferenceUtil for everything it persists. In initState it reads "default_location". If that is empty it falls back to XYConstants.DEF_DIR and writes the fallback back with saveString. It then reads "state_auto_play_video" and "state_auto_delete_game" with getBoolean, both defaulting to true. Two paths write those flags with saveBoolean. One is the switch listeners, which map "开"/"关" onto the flags. The other is the click handler, which toggles the flags and updates the text views. The storage row uses ToastUtil.makeText to tell the user "没有可选择的存储路径,请插入U盘或SD卡" when FileUtils.getMountedDevices() is empty, and returns without opening SelectDefaultStorageActivity.

The need is consolidation rather than a bug in this screen. MainActivity, CoverActivity and SelectionItemWidget are all moving to PreferenceHelper in the lowercase utils package, and MainActivity and SelectionItemWidget to CustomToast under moduler.Utils. Leaving this activity on the old classes would keep them alive just for this screen. It would also leave two code paths touching the same keys. SelectionItemWidget reads "state_auto_play_video" with a default of true. The value this screen writes has to land where that widget now looks.

I'll change the call sites directly and not put a forwarding wrapper in the old classes. A shim would hide the split rather than remove it. The other files being migrated switch to the new names directly: getString and getBoolean stay, saveString becomes putString, saveBoolean becomes putBoolean, and makeText becomes showText. I'll stay consistent with them. The imports of com.lordalia.xiaoy.Utils.Utils and FileUtils are not part of this move, so they stay as they are.

The risk lies in what sits behind the new helper. Continuity depends on PreferenceHelper reading the same preferences store as PreferenceUtil did. I still need to check that. If the file name or mode differs, existing users would lose their chosen storage path and switch states on upgrade. The defaults would then quietly reset both switches to on, and the storage path to DEF_DIR. The same question applies to whether putString and putBoolean commit synchronously or apply asynchronously. The activity writes a flag and the widget may read it soon after. Asynchronous apply is probably fine within one process, but I want to confirm it. The default_location path also deserves a look. The empty check uses TextUtils.isEmpty, so an empty string and a missing key both trigger the fallback and the write-back. That behaviour must be kept.

For the toast, I'll check that CustomToast.getInstance accepts an activity context the way ToastUtil did, and that showText behaves like the old makeText. Otherwise the early return on zero mounted devices could leave the user with no feedback at all. Other files still not shown may reference PreferenceUtil or ToastUtil. Those need to move too before the old classes can go, so a project-wide search is part of this.

A test should pin down a few things. On a fresh install, both switches show "开" and the storage row shows DEF_DIR, which is then persisted. Toggling auto-play off here must make SelectionItemWidget read false. Values saved before the upgrade must survive the switch to the new helper. With no mounted devices, tapping the storage row must show the message and not start the picker.